Several plugins are still commented out of the player's default registration, so they never load in builds that use the interface's registerAll. These are AdsPlugin, HitsPlugin, SimulcastPingPlugin and the library's NerdStatsPlugin, plus MobileQuickSeekPlugin in PluginRegistrar. Ads, hits tracking, simulcast pings, the nerd-stats overlay and mobile quick seek are therefore missing from the shipped player. The gaps that kept them out are now considered closed. They should register with the rest. SimultaneousAccessPlugin should stay out while its heartbeat still runs after the player is destroyed.

Right now registerAll in PluginRegistry calls Loader.register for a fixed sequence of entries. AdsPlugin, HitsPlugin, SimulcastPingPlugin and NerdStatsPlugin sit there only as comments, with notes like "ads stays out of the build" and "still excluded (small gaps)". Their classes aren't imported, so nothing about them reaches the Loader. PluginRegistrar has the same pattern for MobileQuickSeekPlugin. The work is to turn those comments into real registrations in the slots they already hold. I need to import AdsPlugin and SimulcastPingPlugin from plugin.container, HitsPlugin from plugin.container.hits, and NerdStatsPlugin from io.meltaria.player.plugin.control.

I'm putting each registration back where its comment was rather than appending the new ones at the end. If the Loader cares about registration order (likely, though I still need to check), this keeps AdsPlugin between BitrateCapPlugin and BackgroundDetectionPlugin. It also keeps Hits and SimulcastPing right after StartOverPlugin, which is exactly where they would have been had they never been excluded. NerdStatsPlugin stays last, under the existing remark that it is the only entry from the io.meltaria library. I'm leaving SimultaneousAccessPlugin commented: its stated reason, a heartbeat outliving the player, hasn't been addressed, so enabling it would be a real regression. I'm also leaving the SkipOpeningButton and SkipRecapButton comments in PluginRegistrar alone.

Other things to check: whether the build module that holds the ads code and the meltaria control package is actually a dependency of this module. If it isn't, the new imports won't resolve and the build configuration has to change too. A test should assert that after registerAll the Loader holds the entries for Ads, Hits, SimulcastPing and NerdStats, and that SimultaneousAccessPlugin is still absent. A similar check for MobileQuickSeekPlugin belongs on the PluginRegistrar path. Ideally there is also a lifecycle test confirming that destroying the player stops the newly enabled plugins, especially SimulcastPingPlugin, which probably runs a periodic task.